When a player stops firing Soldier Boy's beam before it actually fires, the energy reserved for the shot is never given back, unlike mobs, which get theirs refunded. Players who cancel a charge should get their reserved energy back the same way mobs do.

In the stop-firing path, the Kimiko branch already handles both cases: a class_3222 server player and a class_1308 mob each get a chest-charge refund. The non-Kimiko branch does not. It requires player instanceof class_1308 mob in its condition, so it only runs for mobs. For a server player with firingTicks at or below zero and a positive reservedEnergy, the branch is skipped entirely. The energy stays lost, and reservedEnergy and chargeTicks are not reset there either.

I'll move the type check out of the condition. The branch will enter on !state.kimiko, firingTicks <= 0 and reservedEnergy > 0.0, then call refundEnergy for whichever type the entity is. It then zeroes the state for any entity. This relies on a refundEnergy overload that takes a server player, which still needs checking. A test should cancel a charge as a player before firing and check that the energy is restored. It should also check that canceling after firing starts refunds nothing.